A bundled book can link to another book with a link of the form papertrell://navigatetobook/<id>. When that book's own app is not installed, following the link should open the store page for the book's app. The link tests do not check this case, so it could break unnoticed.

BookLinksTest already walks through several papertrell:// links with its click helper. It asserts the target for navigatetoshelf/home, and for switchtocomponent/ff04 it asserts both the target and that FLAG_ACTIVITY_CLEAR_TOP is set. There is no assertion for navigatetobook. I still need to check how the link handler resolves a book id. For now I assume that when no app is installed for that book, it builds a market:// details intent whose package name is derived from the id.

I'll add the case next to the other link checks instead of writing a separate test, since it reuses the same click setup. The test should fix the exact data string: market://details?id=net.dravafen.papertrell.book8110006 for book 8110006. That way any change to the package prefix or to how the id is appended will fail the test. The test environment probably has no such package installed, so this test covers the not-installed path. The installed-app path would need its own setup.